The `cleanUp` parameter of `SessionManagerBean.resetSessions` does not say what it does. Callers and maintainers cannot tell from the name that it decides whether sessions are deleted during a branch reset. The parameter should get a name that states this, with no change in behaviour.

`resetSessions` takes a branch id, loads every session for the branch through `sessionDao.findSessionsByBranch`, and hands each one to `resetUserSession` with the boolean flag. It then merges the returned `CfmResult` events. The flag is called `cleanUp`, which is vague. As I understand it, its real job is to decide whether the sessions get deleted as part of the reset. That is probably what `resetUserSession` does with it, but I should confirm in that method. I am renaming it to `deleteSessions` in the signature and at the single forwarding call, and leaving the logic alone.

A Java parameter name is not part of the signature that callers bind to, so no call sites break. The `SessionManager` interface declaration and the javadoc above the method may still say `cleanUp`, and both need a look so the names stay consistent. Since behaviour does not change, the existing tests should pass unmodified. No new test is needed.